When a user sets a profile photo from the home screen, the photo should be cropped and uploaded, kept as their stored photo, and the profile photo button should disappear. Today the chosen photo is never kept, so the button prompting for a photo keeps showing.

The home observer in HomeFragmentCallback reacts to states like CREATE_PHOTO_FILE (which launches the crop), SHOW_PROFILE_PHOTO_BUTTON and LAUNCH_PHOTO_DIALOG, but has no branch here for PHOTO_ADDED. Choosing a photo currently jumps straight to PHOTO_ADDED without cropping or uploading. I am rerouting PhotoUriChosenIntent to CREATE_PHOTO_FILE so the crop opens first. The crop result comes back through the fragment's launcher as a PhotoCropIntent, which starts ProfilePhotoUploader. That uploader probably emits PHOTO_ADDED once the profile is saved with the new cachedAvatarUri. The callback then needs to act on that state.

I keep the branch thin and delegate to a view-model method, storeProfilePhoto. It writes the user's cachedAvatarUri file through PhotoUtils.storePhoto and then reruns loadProfilePhotoButton. I reuse that existing visibility logic instead of hiding the button directly in the fragment. If cachedAvatarUri is null, nothing is stored, but the button check still runs. A test should check that PHOTO_ADDED stores the avatar file and that the button then reflects whether a cached photo exists.